The listing details screen does its fragment work through calls with short, unclear names (F0, n(), q(), h(), g0) instead of the standard AndroidX FragmentManager and DialogFragment calls. Nobody can read, review or safely change how the contact dialogs, the ValleTia panel, the bond cost panel and the media tabs get shown. The code should use the normal named API for showing dialogs, looking fragments up by tag and running replace transactions. Behaviour must not change: same containers, same tags, same guards. This matches the same cleanup going on in the rest of the app.

In ListingFragment2 every fragment operation goes through names that tell a reader nothing. Contact dialogs open with `.F0(childFragmentManager, tag)`. Child fragments are placed with `childFragmentManager.n().q(container, fragment, tag).h()`. The bond cost panel is looked up with `childFragmentManager.g0(...)`. From their arguments and how they chain, these match `DialogFragment.show(manager, tag)`, `beginTransaction()`, the three-argument `replace(containerId, fragment, tag)`, `commit()` and `findFragmentByTag(tag)`. The problem is readability and maintainability, not a runtime bug. Anyone touching this screen has to work out each call's meaning first, and a wrong guess could quietly turn a replace into an add or a commit into a synchronous commit.

I'm writing each call out as its named equivalent and keeping every argument. For `onMessageClicked`, `attendButtonClicked` and the ShowDayContactDialog path, the dialog still opens on `childFragmentManager` with the tag "ListingFragment.contactMessageDialog". The two ValleTia placements still replace into `R.id.ListingLayout` tagged with `ValleTiaFragment::class.java.name`. The bond cost panel still replaces into `R.id.ListingLayout` under `ListingBondCostFragment::class.java.name`, and MediaTabsFragment still goes into `R.id.media_tabs_container` with the tag "MediaTabsFragment". The other files in this cleanup translate the same letters the same way: `n()` to beginTransaction, `q` and `p` to replace, `h()` to commit, `g0` to findFragmentByTag. That gives me confidence in the mapping.

One alternative I'm rejecting is switching to `commitNow()` or `commitAllowingStateLoss()` while I'm here. The fragment KTX `commit {}` builder is another. The first would change timing or state-loss behaviour, and this work should leave semantics alone. A plain `commit()` keeps the transaction asynchronous, so anything that runs after it in the same frame sees the same state as before. I'm also keeping `replace` rather than `add`, because several of these share `R.id.ListingLayout` and replace is what keeps just one of them in that container.

The existing guards stay where they are. The `isFragmentUnusable` checks around the message dialog and the media tabs are untouched. So is the check on `activity != null`, `isFinishing` and `isFragmentUnusable` before the bond cost work. The lookup by tag is what lets an existing `ListingBondCostFragment` get `updateBondCost` instead of a second copy being placed. Mistranslating `g0` would break that, so I'm checking the tag string is identical on both the lookup and the replace. The `valleTiaFragment!!` assertions stay as they are. I'm not changing nullability in this pass.

This file needs no import changes for these calls, since they are members of types it already uses. I still need to check the rest of ListingFragment2 for other short-named calls outside these spots, such as RecyclerView, EventBus or Rx calls like the ones converted elsewhere, and bring them into line. The other screens getting the same treatment probably have their own stragglers too. The module has to compile cleanly against the real AndroidX signatures; a compile failure would point to a mapping I got wrong.

For tests, I'll check that opening a message or attend action shows a dialog findable under "ListingFragment.contactMessageDialog". After the ValleTia and media tabs bind, the expected fragment classes should sit in `R.id.ListingLayout` and `R.id.media_tabs_container` under their tags. Showing the bond cost panel twice should leave one `ListingBondCostFragment` that received the update, not two instances.